In the help screen, two names are hard to read. The drawable array for the help pages is called `image` even though it holds several pages. The close button is held in a variable called `btn`. Rename both so the names say what they hold, with no change in behaviour.

The help activity keeps an Integer array of four drawables, help1 through help4. The pager adapter's instantiateItem indexes this array by page position and passes the entry to GlideApp, with a loading placeholder and a nopic error image. The array is named `image`, so a reader of `image[position]` might expect one image, not a collection. The close button is looked up by R.id.close_btn and stored in a local called `btn`, and its click listener calls close(). The fix is to use descriptive names: `images` for the array and `closeButton` for the local. Nothing about logic, ordering or types changes.

The field is package-private, so before renaming it I still need to check whether anything else in the package reads `image`. If something does, it has to change too. The comment above the array says it must hold at least pageCount entries, and that still applies under the new name. A test only needs to confirm that the help pages still load in order and that the close button still closes the screen.